Preferences written through the shared DataStore delegation helper never reach disk. Its data store is hard-wired to null, so every setBoolean and setInt call only updates the in-memory map, and the values are lost when the app restarts. The helper should write to the real preferences store owned by the class that uses it, so that settings such as onboarding flags persist.

Right now DataStorePrefDelegation overrides dataStore as a Nothing? fixed to null. setBoolean and setInt record the value in inMemoryPreference and then call safeSavePreference with dataStore?.edit. Because the receiver is always null, the edit never runs. The interface already declares dataStore as a non-null DataStore<Preferences>, and the delegate has no way to get a real store. I'll inject it through the constructor as an override val. That lets me drop the safe calls, and the type becomes non-null as the interface asks. Looking the store up inside the delegate is the other option, but it would tie the delegate to a Context and to one file name.

Callers have to change too. OnBoardingPreferenceDataStore should pass its dataStore in. I'll create the delegate lazily so it doesn't read dataStore before that property is initialised. The cache store extension needs to go from private to internal so it can be reached. I'll also align the interface: safeSavePreference takes a suspend CoroutineScope.() -> Unit, which is what the edit lambdas need, and inMemoryPreference becomes MutableMap<String, Any?> in implementers. A null passed to setBoolean still writes false to disk. A test should check that setBoolean and setInt actually write to the injected store.